The touch handler in RubberView uses a misspelled local flag, `draged`, to decide whether to redraw after a touch event. This misspelling makes the code harder to read and to search. Correct the spelling while keeping the wipe and redraw behaviour the same.

In `onTouchEvent` a local boolean, currently spelled `draged`, starts false. It is set true on ACTION_DOWN and on a move that extends `wipePath` with `quadTo`. After the switch it decides whether `invalidate()` runs. The name is a typo for "dragged". I want to fix it together with the similar misspelling `indicatorDrableWidth`/`Height` in SlidingIndicator's `onMeasure`, so that both views read cleanly.

The variable is local to the method, so renaming it to `dragged` cannot affect any other class or caller. I only need to update its declaration, both assignments and the final check. I could leave it alone or pick a different name such as `needsRedraw`. I keep the intended word so the meaning of the code stays the same. No behaviour changes, so a test would only confirm that a down or move event still triggers `invalidate()` as before.